Some Robolectric tests hang and are ignored. Two web page tests and a book detail "see all" test never finish because a looping loader animation stops the main looper from going idle. I want these tests to run again and finish reliably.

Today the test support waits with idleUntil, which drives the main looper toward idle while it polls a condition. On screens that play an endless loader, such as a Lottie spinner, Robolectric's own choreographer moves the clock forward with each frame and posts the next frame at once. So idle() never returns and the test hangs. I don't want to stop the animations in app code. Instead I'll add a helper in AppTestSupport. It pauses ShadowChoreographer and sets a 16 ms frame delay, so frames arrive only when the clock moves, as with a device's vsync. Each polling round then calls idleFor 16 ms before checking the condition, all inside idleUntil, so the existing timeout still applies. The choreographer stays paused for the rest of the test, and I'll note that in the helper's doc comment.

Callers have to change too. WebPageTest waits through the new helper and drops its @Ignore. That matters because the WebView never reports a loaded page, so its loader never stops. The BookDetailTest scroll loop waits through it as well, since the list footer keeps a loader playing. I'll cap that loop at 20 scrolls and assert that 查看完整榜单 actually comes into view, so a layout change fails the test cleanly instead of hanging it.